The "my collections" screen has three problems. After scrolling to load more collected cases, rows show extra pictures instead of one each. If loading the next page fails, for example because the connection drops, scrolling down again never retries, so the list stays stuck at its first page. Recreating the screen, such as on rotation or process restore, does not bring back both tabs, articles and cases. Collections should page correctly and recover from a failed load. Both tabs should survive recreation, because users return to this screen often and a stuck or broken list looks like lost data.

The collections screen has two tab fragments, MycollectarticleFragment and MycollectillcaseFragment. Each one requests pages of collected items and passes the results to a BaseRecycleviewAdapter. When a load-more page arrives, the code inserts the new items at list.size() * currentPage. That is the size of the incoming page times the page number, not the adapter's actual size. With ten items already listed and a second page of one item, the insert position is 2, so the new item lands in the middle of the list and existing rows shift. Rows that get rebound this way probably pick up an extra picture in their small-picture container. I'll insert at mAdapter.getItemCount() instead, which is the real end of the list for any page size.

The failure path is empty. requestFailure only dismisses the loading dialog, but currentPage has already been advanced, and the refresh layout is never told that load-more finished. The next scroll then either gets blocked by a load-more that never ended or asks for the page after the one that failed. So on failure, when currentPage is above 1, I'll decrement currentPage and call finishRefreshLoadMore. I'm leaving a first-page failure (currentPage == 1) alone because there is no previous page to fall back to. Only load-more needs the rollback.

Recreation fails because the fragments only have a constructor that takes a UserBean. The fragment manager needs a public no-argument constructor to re-instantiate them. I'll add an empty one. A fragment restored that way has no mUserInfo. onCreateView already returns early in that case, but it leaves the loading dialog showing, so the dialog also needs to be dismissed on that early return. While I'm in this code, the empty-result check calls toString on getListdata() without a null check. A response without listdata would crash there, so I'll check for null first.

The tests mostly exercise the cases tab, so the same fixes are probably needed in MycollectillcaseFragment too: the insert position, the failure rollback and the no-arg constructor. I need to check that fragment's callback and its row binding before I consider the work done. Its adapter may also append picture views on every bind without clearing the container first, and that would need a fix of its own.

The tests need to pin down each behaviour through the stub backend. For the pictures, I'll seed ten extra collected cases for user 131 from a copy of article 512, open MycollectActivity, and lay out the case list at a fixed size. Then I'll scroll far down, wait for the adapter to reach 11 items, and check that every visible row's illcase_case_smallpic container holds exactly one child. For the retry, I'll wrap the mycollontlist handler so it throws while a flag is set. I'll scroll to trigger load-more, wait until a failure has been recorded, give the UI a short settle, and then clear the flag. At that point the count must still be 10, and scrolling up slightly and back down must bring it to 11.

For recreation, I'll build the activity with setup().recreate() and check that the fragment manager holds exactly the article fragment followed by the case fragment, in that order. That test needs Arrays for the expected list. The empty-state test that already exists, which expects "没有任何内容", should keep passing because the added null check leaves the empty-list path unchanged.